In NetworkStateReceiver the loop over connections uses misleading names. The array from allNetworks holds Network handles, not NetworkInfo objects, yet it and its loop variable are named as if they did. The names should match the types so readers don't confuse the two.

The receiver gets the ConnectivityManager and reads connMgr.allNetworks into a value called networkInfos. It then loops with a variable called networkInfo and passes each one to connMgr.getNetworkInfo to get the actual NetworkInfo, which it binds to netInfo. So the variable named "networkInfo" is really a Network. The real NetworkInfo is netInfo. That makes the null-check comment and the netInfo?.run block harder to follow than they should be.

I'll rename the collection to networks and the loop variable to network, and leave netInfo, the null skipping and the StringBuilder output alone. The change is purely local naming, so no other file needs changes and the output format described in the comment stays the same. There's no behavior to test beyond confirming the file still compiles and the receiver produces the same string as before.